YinsiBottomDialog exposes its onConfirm and onCancel callbacks as public mutable properties, so outside code can read them and hit an uninitialised lateinit. Callers should only register these handlers, via setOnConfirm and setOnCancel, matching the other dialogs and adapters.

Today onConfirm and onCancel are public lateinit function properties. Any caller can assign them, and any caller can also read them. A read before assignment throws, and nothing stops outside code from invoking the dialog's handlers directly. What callers actually need is to register a handler. So I make both properties private and add setOnConfirm and setOnCancel functions that assign them. Because the properties become private, Kotlin generates no accessors for them, so the new setters should not clash at the JVM level.

I apply the same shape to YinsiDialog, BaseDialog, CommonSingleDialog and the other dialogs and adapters, so every place except PasswordInputDialog's onPasswordSettingClick registers callbacks the same way. Every call site that assigns with property syntax, such as dialog.onConfirm = { … }, needs to switch to dialog.setOnConfirm { … }, and I need to find those call sites across the project. If no handler is registered, the lateinit stays unset, exactly as before. A test should register both handlers and check that the confirm and cancel actions invoke them.